In RunRecordsTest, the test that deletes one run record and exports the other grants storage permission through a redundant cast to Application. That cast adds noise and probably triggers a redundant-cast warning. The test should read cleanly and keep behaving exactly as it does now.

In deleteOneRecordAndExportTheOther, the test wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf so it can call grantPermissions with WRITE_EXTERNAL_STORAGE. getApplication() probably already returns Application in the Robolectric version in use. If so, the cast does nothing except keep the android.app.Application import alive. I want the cast gone so the line reads as a plain shadow lookup.

I'll drop the cast and pass getApplication() straight to shadowOf. Overload resolution should then still select the ShadowApplication variant that provides grantPermissions. Once the cast is gone the Application import has no other use here, so I'll remove it to avoid an unused-import warning. It's worth confirming that no other code in the class refers to Application. No new test is needed. The existing test should still compile and pass with the permission granted before the export step.